The video view leaks native resources. Each time a player is created, or the surface is reattached to an existing player, a fresh Surface wraps the SurfaceTexture and is never released, and a player whose data source fails with an IOException is left alive. Repeated playback or surface changes should not pile up Surfaces or failed players.

Right now, when the player is created, a new Surface is built from the SurfaceTexture and handed to the MediaPlayer, but nothing keeps a reference to it, so it can never be released. The path that reattaches the current SurfaceTexture to an existing mediaPlayer does the same: it builds another Surface and drops the old one. Over many plays or texture changes these native objects pile up until finalization, if they are reclaimed at all. Separately, when setting the data source throws an IOException, the code only prints the stack trace and leaves a half-set-up MediaPlayer in place.

I'll hold the current Surface in a field, playerSurface. Whenever a new one is made, I release the previous one and store the new one. In the reattach branch I release only after setSurface(s) has switched the player, so it never points at a released surface. On the IOException path I call releasePlayer() so the broken player is torn down. Whether releasePlayer() should also release playerSurface still needs a look. A test should check that repeated create and reattach cycles release each earlier Surface, and that an IOException leaves no player behind.